When zhangsan opens a group chat containing someone else's 一呼百应 message, which asks its recipients for a read receipt, the sender is never told that zhangsan has read it. Opening the chat and showing the message should notify the sender of that message, so the sender's receipt status reflects who has actually seen it. The chat test should check this end to end.

When the chat screen finishes loading its history, ChatActivity adds the loaded result to listdata and completes the refresh. Nothing at that point tells the senders of receipt-requesting messages that the messages are now on screen. That is why the peer who sent a 一呼百应 never gets a read notice from zhangsan. I'll call a controller method, sendYhbyReadNotice, with listdata right after the list is filled. Doing it there covers both the initial load and later pages. The controller probably needs to pick out only the 一呼百应 messages from other users that haven't been acknowledged yet. Otherwise paging could send duplicate notices, and zhangsan's own messages would be included. That filtering still needs checking in the controller.

The existing group test only has lisi say a plain line, so nothing in it asks for a receipt. I'll have lisi send an Out0061 carrying msgType 1 with a known message id and the group id. After opening the chat, the test waits up to 10000 ms for lisi to receive onMessageReadNotice from user 1001 for exactly that message id. This pins down both who the notice comes from and which message it refers to. The rest of the test, which checks the receipt bar over the input, stays as it is.